The generated GraphQL code refers to the built-in String scalar through a class called StringType. That name sits beside object types such as SavePreferredLanguageResultType and IdType, so it reads like another schema object and is easy to confuse with Kotlin's String. The String scalar should have one clear, unambiguous name across every operation and adapter, without changing what each query selects or how its values are written.

Right now every operation object (SavePreferredLanguage, VendPlayerAuthorizationCode, OAuth2PkceInit, CreateGamingWebSocketAccessToken, SaveSlot, GlobalAssetsQuery) imports StringType and uses StringType.type for fields like __typename, description, code and url. Some of these are wrapped in CompiledNotNullType and some are nullable. StringTypeAdapter is declared as an Adapter<StringType>. The class name is the only thing that is misleading, so I want a pure rename to GraphQLString, which clearly marks it as the GraphQL scalar. Nothing about nullability or field names should move. I am keeping the existing member access: GlobalAssetsQuery goes through Companion.type explicitly, while the others use .type.

An alias or a wrapper type would leave two names for the same concept, so I am doing a straight rename. Every import, every field type reference and the adapter's generic parameter and method signatures have to change together, or the build breaks. That includes the fromJson return type and the toJson value parameter. I am leaving the adapter's own name, StringTypeAdapter, for now, and I still need to check what else in the project references the type. A test should confirm that each compiled field still reports the String scalar, with its non-null wrapper exactly where it was before. It should also confirm that the adapter still omits an absent base, writes an explicit null for Present(null), and still throws on read.